The test for tapping an effect whose sound cannot be read is meant to prove that the tap still applies when the media player fails the way a real one does. Today it probably never sees that failure: the player is likely still forgiving, so the test passes without exercising the failing path. The test needs a player that really throws on misuse, and must leave later steps unaffected.

Right now aSoundThatCannotBeReadLeavesTheTapApplied sets the system property "robolectric.shadowMediaPlayer.invalidStateBehavior" to ASSERT, installs a media info provider that returns null, taps CYCLOPS, and clears the property. Nothing here shows that the shadow reads that property, and it probably does not, so the players stay lenient. Calls made in an invalid state then pass silently, and the assertion that the effect is a Cyclops proves less than it claims. I want ShadowMediaPlayer's own per-player setting instead: InvalidStateBehavior.ASSERT set on the shadow itself.

The player is created inside the app code, so I register a create listener that collects each shadow into a list. I switch them to ASSERT inside the media info provider, at the moment the data source is set, so that any later misuse after the unreadable source throws like a real player would. After the tap I set the collected shadows back to SILENT, so the activity's later cleanup does not throw and break the test for reasons unrelated to it. The test should still pin down that effectFile().effect is a Cyclops after the tap.